When a menu entry is picked in ChooseMenuActivity, the selected MenuItem goes back to the caller through a redundant explicit Serializable cast and an extra import. I want that noise gone so the hand-back reads plainly, with the caller still receiving the chosen item and its position.

Right now the non-launch branch of the item click builds a result Intent, puts menuItems.get(position) under "extra_menu" with a cast to Serializable, adds selectedIndex under "extra_position", sets RESULT_OK and finishes. The comment on the cast says it needs MenuItem to be Serializable. If MenuItem already implements that interface, the cast changes nothing. The compiler then picks the same putExtra overload without it, and the java.io.Serializable import becomes unused. So I'm dropping both, along with the comment, and leaving the position extra, setResult and finish as they are.

The one risk is overload resolution. If MenuItem also implements Parcelable, the uncast call is ambiguous and won't compile. If it is only Parcelable, the extra is written differently. That would break a receiver that reads it with getSerializableExtra. So I still need to check MenuItem's declared interfaces and how the caller reads "extra_menu". A test should pick an item and check that the returned intent carries an equal MenuItem and the right position.